On the Track tab, the buttons that send a track request or answer one do nothing when tapped. Both requests should also carry the user's saved token, as the other screens' requests now do, so tracking works end to end.

Right now `onViewCreated` in `TrackFragment` only calls `initButtons()`. `clickEvent()` is defined but nothing calls it, so the listeners it sets up are never attached. That is why taps on the Track tab have no effect. The fix is to call `clickEvent()` right after `initButtons()`. I still need to check that the two don't wire the same view, because a second assignment would silently replace the first listener.

The token has a separate issue. Both `TrackRequest.Data` and `TrackAnswerRequest.Data` get it through `com.google.android.gms.common.internal.a_2.p(Const, pref)`, a call whose purpose is unclear. The other screens being reworked read `pref.getString(Const.token).toString()` directly, so I'll use the same expression in both places here. Then every request takes the token from one source.

The `isValid`-before-`phoneNo` ordering stays as it is. A test should tap track with a valid number and confirm the request carries the stored token. It should also confirm that an answer request sends that token together with `MainActivity.trackID` and the answer.